The main screen does not work right now. Calls to the item composable and to the screens from navigation use parameter names that probably no longer match their signatures. The empty tab row also asks for an indicator position of a tab that does not exist. The screen should build and render its list without failing.

MainScreen draws a ScrollableTabRow with selectedTabIndex = 0 and no tabs in its content. That row still uses the default indicator, which reads the position of the selected tab. With zero tabs, index 0 does not exist, so drawing the row probably throws. I could add a placeholder tab or drop the row, but the row appears to be kept on purpose, and its scrolling is wired to listState. An empty indicator lambda is the smallest fix. It leaves the row's layout and transparent container alone, and I'll add a comment explaining why the lambda is empty.

Inside items, Item gets data and onItemClicked. Those names probably don't match Item's parameters, so I'll pass item and onclick instead. onclick is an odd name, but I'll match it rather than rename the parameter. The navigation code also switches to onItemClicked and onInfoClicked for MainScreen, and to category, extra, onItemClicked and onBackPressed for DiagnosisListScreen. I still need to check that those signatures agree. A test should compose MainScreen with an empty tab row and confirm it renders. It should also confirm that clicking an item calls onItemClicked.